The ProtoParsers helpers that store and read protos in Bundles and Intents are all called through one overloaded method named `a`. At call sites you cannot tell a write from a read. Callers should use descriptive names instead, so the intent is obvious and misuse is easier to spot.

Right now the settings dialog factory in SettingsFragment stores the link, unlink and personalization actions with ProtoParsers.a(bundle, key, message). The dialog's onCreate later reads them back with another ProtoParsers.a overload that takes a default instance and an ExtensionRegistryLite. The name says nothing about direction. I'm splitting the overloads into put for writing a proto into a Bundle or Intent, and getTrusted for parsing it back. getTrusted signals that the data came from our own process and is parsed without further checks. I'm not keeping `a` as a deprecated alias, because it would just preserve the ambiguity.

Every call site has to change together: view data populateChangePayload methods, view holder bindChangePayload methods, intent builders, and the activities reading extras. Any caller I miss won't compile, which makes the rename easy to verify. The keys and null guards stay exactly as they are. A round-trip test should put each action into a bundle and read it back with getTrusted under the same key, then check that it comes back equal.